The track-edit fragments expose the operation's action code through an accessor called getIconResource. That value is not an icon. It is the task type that goes into Task and drives the prompt text. The misleading name invites misuse and confuses readers, so it should be named for what it actually is.

Today SingleTrackEditFragment declares an abstract getIconResource() returning Int. Every edit fragment implements it with args.taskTypeInt or trackArgs.taskTypeInt, and SplitAudioFragment is one of them. SplitAudioFragment then passes that value as the first argument to Task. The base class only turns it into a drawable through AppLogger.resolveIcon. VolumeFunctionFragment switches on it against R.integer.action_* to choose a label. So the number is really the task type, and the icon is derived from it.

I'll rename the abstract method to getTaskType() rather than add a second accessor, since two names for one value would drift apart. The rename has to reach the base declaration and every override: Cut, Omit, Split, Volume, Pitch, Reverse and Speed. Local variables called icon become taskType. In RangeSeekBarFragment.createTask a local was misleadingly named taskType while holding the track list; it becomes trackList. Behaviour shouldn't change, so a compile plus a check that each fragment's Task still carries the same action integer and FAB icon is enough.